The WebView fragment's chrome client class is named CustomWebChormeClient, a misspelling of "Chrome". The same typo, along with a couple of others, also appears in the terms dialog. The names should be spelled correctly so the code is easier to read and search. Behavior must not change.

In WebViewFragment, the private inner class that extends WebChromeClient is called CustomWebChormeClient, and the WebView setup code creates an instance of it with setWebChromeClient. The class only overrides onJsAlert, which delegates to super. The misspelling affects nothing at runtime, but anyone searching for "Chrome" misses it. Because the class is private, it can only be referenced from inside this file. That means renaming both the declaration and the one instantiation should be enough.

The terms dialog carries the same typo in TermsWebChormeClient, so I am fixing it in the same pass. That dialog also has a field spelled tvSerivceTermsDetails and a TAG set to "EventDialog", which I am correcting too. Every change stays inside a single file and touches only private members. There is no test to add beyond confirming that the project still compiles and that the WebView still gets its chrome client.